On the classes screen, the "Recently opened" card and the search results card both list every entry in one undivided column, and no row says which course it belongs to. With many results the search card grows without limit, the recent list keeps growing as more gets opened, and identically named files from different courses can't be told apart. Cap the recent list at six entries and search results at sixty. Separate rows with dividers. Label each recent entry with its course's short title, and each search hit with the course and its folder path.

Right now `ClassesScreen` puts both lists into `Card { Column { … } }` and calls `MaterialLink` once per item with `subtitle = null`. The recent list passes through whatever `RecentMaterials.list()` returns. It builds a fresh `MaterialRow` from the entry's id, title, kind and url, and sets the last flag to `r.url != null`. The hits list passes through everything in `hits`, which may still be growing while the index builds. Nothing caps either list, nothing separates the rows, and nothing tells the user which course a row came from. That course context is what's missing for anyone who takes several classes with similarly named materials.

I'll move each card body into its own composable, `RecentContent` and `HitsContent`. Each takes the list and the `AppModel`, so the screen stays short and the capping and labelling logic sits in one place. I'm making them `ColumnScope` extensions and calling them straight inside `Card` instead of keeping the nested `Column`. That probably relies on `Card`'s content lambda already being `ColumnScope`-scoped, and I need to confirm that before I drop the inner `Column`. Each body uses `take` plus `forEachIndexed` and emits `Divider()` only when `i > 0`. That gives dividers between rows only, never before the first row or after the last.

Recent rows get `model.course(e.sectionId)?.shortTitle` as the subtitle, which stays null when the section is unknown, so those rows look the same as today. For search hits I build the subtitle from the course short title and `h.path`. I drop empty parts before joining with " › ", so a missing course or an empty path doesn't leave a stray separator. The recent entry now hands over a ready `e.row` instead of fields I rebuild into a `MaterialRow`. That means `RecentMaterials.Entry` has to carry the row, and `Hit` has to expose `path`. Both need checking where those types are defined, along with how `RecentMaterials.add` stores the row. `ClassesScreen` also has to have `model` in scope to pass down. In `MaterialLink`, `nav.setFile(t.f)` becomes the assignment `nav.file = t.f`, which depends on `Nav` exposing `file` as a settable property. I have to check that the setter still triggers navigation the way the old method did.

The edge cases are the boundaries. An empty recent list still never reaches the card, because the `takeIf { it.isNotEmpty() }` guard stays, and the hits card still shows only when `hits` is non-empty. Exactly six or sixty items must all render, and one more must be cut. A hit whose course is unknown should show only the path.

Tests should check that seven recent entries render six links with five dividers, and that sixty-one hits render sixty links. Subtitle tests should cover "BIO" with "Unit 2" giving "BIO › Unit 2", an unknown course giving just the path, and an unknown section in the recent list giving no subtitle. Tapping a file-type link should still record it as recent and open it through `nav.file`.